Right now the OAID lookup never asks anything. It always reports an empty id, so every caller sends "no OAID", even on devices whose vendor service could provide one. Attribution and ad reporting lose that identifier.

The lookup should try several sources in turn: an id remembered from an earlier run, then an id supplied by the host app through its analytics configuration, then the device's vendor OAID service where one exists. The caller must not be kept waiting long. An id that is found should be remembered across launches, so later requests and plain reads get it at once.

Today `OaidProvider` holds a volatile `oaid` field that starts as "" and is never assigned anywhere else. `requestOaid(Application, Callback)` hands that empty string straight to the callback, and `getOaid()` returns it. The class comment says outright that no vendor service answers. The problem is not a lookup that goes wrong: there is no lookup at all.

I plan a layered lookup. First I read a cached value from MMKV under a fixed key. If that is empty, I ask `AttributionManager.getInstance().config` for its `IdProvider`. If that provider's `getAndroidId()` returns anything other than the "DEFAULT_IMPL" sentinel, I take it as the id, cache it and deliver it. Only then do I ask the vendor SDK through `OaidAvailability`, and only when a context is present and `isAvailable` says yes. Otherwise the callback gets whatever value is current, either the cached id or empty. Going through the host app's provider first lets an integrator supply its own id and skip the vendor round trip. Caching means the slow path runs at most until one success.

The vendor fetch is asynchronous and can hang, so I post a delayed task of 2000 ms on a main-looper `Handler` that answers with the current value if nothing has come back. When `onSuccess` or `onError` arrives, I clear the handler's pending messages and post the result to the main thread. A successful non-empty id goes into MMKV, so even if the timeout already answered, the next launch or `getOaid()` call finds it. An error falls back to the current value. `getOaid()` now tries MMKV lazily when the field is empty. It can therefore return null where it used to return "", and callers that test for "" need a look.

The public shape changes too. The parameter widens from `Application` to `Context`. The nested `Callback.onOaid` becomes `OaidCallback.onOaidReady`. Every caller of `requestOaid` has to move to the new interface, and the project probably needs the MMKV and vendor SDK dependencies plus MMKV initialised before the first request. The dependency and init setup still needs checking.

A test should pin these cases:
- A cached id is returned without touching the provider or the SDK.
- A non-sentinel `IdProvider` value is stored and delivered.
- The sentinel value falls through to the SDK path.
- An SDK success writes the id to storage and reaches the callback on the main thread.
- An SDK error delivers the current value.
- With no SDK response, the callback fires after the delay.
- A null callback is tolerated on every path.